Every screen calls CustomButton with its own parameter names, such as title, name, label, buttonStyle, color, colorType, titleColor and colorText. The same concept ends up spelled differently at each call site. I want one consistent set of argument names used everywhere, so the buttons read the same way and keep compiling against the shared component.

In this sheet the proceed and skip buttons pass title for the label and buttonStyle for the ColorStyle. The skip button also passes titleColor to override its text color with R.color.text_secondary. Other screens spell the same ideas as name/color/colorText, label/colorType, or id/tag/idCommon/btnId. That means the call sites disagree about CustomButton's signature, and the component probably now exposes a single naming: testId, text, colorStyle, textColorOverride, buttonSize and startIconRes. I'm renaming the arguments here to text, colorStyle and textColorOverride. testId and buttonSize already match, so they stay as they are.

Behavior should not change. Same strings, same Red and Text styles, same LARGE size on proceed, same secondary text color on skip. I'm not adding adapter overloads for the old names, because that would keep the inconsistency alive. The other screens need the same renames, including their testTag imports. The check is mainly that everything compiles, and a UI test could confirm both buttons are still findable by their test ids.